The click-through report sends its timestamp under a field name that no longer matches the renamed request model, and the worker still calls the old standalone Base64 helper. The worker needs to fit the updated request type and encoding helpers so the report compiles and still goes out correctly.

Today OpoClickThroughReportWorker builds a ClickThroughRequest from pushId, reaction and date, passing the date as the `date` argument. It serializes the request to JSON and passes it to the free function `encodeBase64(...)` before calling `opoClient.clickThroughReport("2.0", ...)`. The request class now names its time field `ctTime`, and Base64 encoding has become an extension on String. The push-result worker gets the same treatment with `receiveTime`, and the permission worker gets only the encoding switch. So I keep the same value, rename the named argument, and switch to `info.serializeToJson().encodeBase64()`. I am not adding an adapter that keeps the old name alive; a plain rename keeps every call site consistent.

Nothing else changes: the pushId and reaction inputs, the "2.0" version and the callback handling stay as they are. The service's register functions now accept a nullable pushId. The `as String` cast here probably needs a look later, because a null pushId would make it throw. A test should check that the encoded info parameter decodes to JSON containing ctTime with the given date.